The 视频 tab of the creation center shows the wrong length for a published video. A 5-second clip should read 00:05. The length is computed from a millisecond value but formatted as if it were seconds, which misleads users about their own works.

Today StringUtils.formatDuring takes a count of seconds and formats it as mm:ss, or HH:mm:ss at an hour or more, after clamping negatives to zero. The duration it is given is probably the millisecond value that MediaMetadataRetriever reports. A 5 s clip therefore comes through as 5000 "seconds" and reads as more than an hour. I could convert to seconds at each call site, but the helper's contract is what is confusing. So I'll have formatDuring accept millis and divide by 1000 first. The existing negative clamp still applies after the division. I still need to check every caller and make sure none of them already passes seconds, because those would now come out a thousand times too short.

For the test, the publish journey in J24PublishVideoTest already publishes a 5 s video and waits for it under 视频 in CreationCenterActivity. Right after that wait I'll assert that tab 1 shows "00:05", which pins down the unit conversion end to end.